The program persistence service cannot be read or maintained in its current form. Every query goes through DAO calls with unclear one-letter names, such as g(), a(), c(), d(), i() and a field named e, and a base type imported from an odd package. Nobody can tell what a line does without digging. The related DAO and service classes are moving to the standard greenDAO API, and this service has to build and behave against it. The fallback path that loads the active program column by column also reads the program id through another entity's property, not Program's own.

Right now ProgramService talks to its DAO only through opaque members. getDaoObject returns an a_2<Program, Long>. Queries are written as g().a(Property.a(value)).c() or .d(). Raw SQL goes through i().a(sql, args). Column names come from Property.e. Reading the call sites, g() starts a query builder, a(...) on a property is an equality condition, a(...) on the builder adds a where clause, c() returns a list, d() returns a single result, i() gives the database, and e is the column name. ProgramDao itself is being moved onto org.greenrobot.greendao.AbstractDao<Program, Long>, with Property in place of g. ExerciseProgramService and DayProgramDBService are getting the same treatment. So this service has to follow, or it won't compile against the new base type.

The translation is mechanical. queryBuilder().where(X.eq(v)).list() replaces the list form, .unique() replaces the single-result form, getDatabase().rawQuery(...) replaces the raw path, and columnName replaces e. The getDaoObject override changes its return type to AbstractDao<Program, Long>, and the import changes to match. I'm not going to add helpers or reshape the queries. Keeping each call a one-to-one rename keeps the behavior the same and makes it easy to compare with the other services being converted in the same way.

One real bug is tangled up in this. In the fallback block that rebuilds the active program column by column, programId is read with getData(ProgramDao.Properties.Id...), but CursorUtils.getLong is told to look up the column named by TargetDao.Properties.Id. It works only if both entities happen to use the same id column name, and I would have to check that. I'll use ProgramDao.Properties.Id.columnName on both sides, as every other field in that block already does.

I also need to check the property names. The service uses ProgramDao.Properties.Status, and the ProgramDao being rewritten now declares Status on the STATUS_STR column where it used to say StatusStr. That lines up. The service also refers to Sex, ExistExperience, CountDay, ChangeExercise, MinRelax and MaxRelax, so I'll confirm each one is still declared under those names in the new Properties class. The same check applies to anything else in the project that still calls the old one-letter members on any DAO, since those will stop compiling once the base class changes.

Edge cases stay as they are. readByStreamId, getIdByStreamId and isProgramExist use unique(). In greenDAO that throws if more than one row matches, so duplicate stream ids would still fail there. readByUniqueId keeps using list() and takes the first element. The fallback defaults don't change: a fresh random UUID for a missing stream id, "none" for the priority id, -1 for first-weeks count and the relax bounds, and the first working week's day count for countDay. That last default is computed before the column is read, so it still needs at least one working week even when the column has a value. getData still catches exceptions, logs them and returns a null cursor.

For tests, I would save an active program, then check that the current-program lookup returns it and that getData on a column returns a cursor with that column. Then I would force the column-by-column fallback and check that the loaded id matches the stored id, read through Program's own id column. I would also cover readByStreamId, isProgramExist and getIdByStreamId for a stream id that exists and one that doesn't, including the -1 result.